The view lookups in the player row view holder, and in the other screens and holders, wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behavior.

The View_Holder_Rec_Player constructor binds its fields from itemView by id. These are picture, VideosTitle, videoCard, totalMediaWatch, menu, desc and locker. Each lookup carries a cast such as (ImageView) or (TextView). With the current support library, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Lint probably reports each one as a redundant cast. I drop the casts and leave the field types, the ids and the order of the lookups as they are. That way inference picks the same types, and a wrong layout type still fails at runtime with a ClassCastException, just as before.

I could silence the warning instead, but taking the casts out is simpler, and the rest of the codebase gets the same cleanup. The same cleanup applies to ViewHolderRecStory, FragmentStory, Activity_Player and MainActivity, including the custom types ScaleUpView, CvideoView and ExpandableLayout. A build with lint is enough to check it, since nothing changes at runtime.